The editor and preview activities keep the downloaded template video's location in a field named `picturePath`, though it holds an .mp4 path and not a picture. This misleads anyone reading or testing the code. The field should be renamed to say what it holds, and the tests should follow the new name.

The field holds the template video in both places. In `VideoFX_Preview_Video_Activity` it is set from `videoFile.getPath()` once the download finishes. In `VideoFX_Video_Editor` it comes from the intent extra "picturePath", is saved and restored through the instance state, and fills the `{video_url}` placeholder in `replaceUrlPlaceholders`. I am renaming the field to `templateVideoPath` in both activities. I am leaving the "picturePath" intent extra and bundle key strings as they are, because renaming those would break the handoff between the two activities and any state that is already saved.

The tests read the field directly, so they must change with it. In `EditorTest`, the placeholder test sets the field and checks that `{video_url}` becomes "/t/template.mp4" in the assembled string. The test should keep that check and only change the field name. PreviewTest waits on the same field, and I will update it the same way. Any other place that uses the field still needs a look.